The MCP catalog is written against its own tool and result types (ToolDescriptor, ToolResult, and the record's parseTools), while the client returns McpTool and McpToolResult. The two don't fit together: a catalog entry can't simply hold what the client lists, and a tool-call result can't be formatted without conversion. The catalog should work directly with the client's tool and result types so catalog, client manager and server store share one vocabulary and stop drifting.

Right now McpCatalog.Entry holds a List<ToolDescriptor> built from rec.parseTools(). describeTool and renderToolMarkdown take a ToolDescriptor, and formatToolResult takes a ToolResult. Meanwhile McpClient builds McpTool via McpTool.from and returns McpToolResult.from from callTool. The manager is moving to JdbcMcpServerStore, McpTransportType and StdioMcpTransport, and the old exception names become typealiases of the transport-side classes. The catalog is one of the places still tied to the older names. Whoever passes the client's output into it has to convert or will not compile.

I'll switch Entry.tools, describeTool, renderToolMarkdown and formatToolResult over to McpTool and McpToolResult, and build entries from rec.tools() instead of rec.parseTools(). I don't plan to alias ToolDescriptor to McpTool the way the exceptions are aliased. The catalog reads fields like name, title and description, so the field sets have to line up, and I'd rather have the compiler confirm that than hide a mismatch behind an alias. I still need to check that ServerRecord actually provides tools() returning List<McpTool>, and that McpTool's title and description are nullable the same way. describeTool relies on description ?: title, and renderToolMarkdown compares title with name.

Callers that build Entry or pass results to formatToolResult also need a look, probably in the tool-dispatch path. A test should build an Entry from a record with cached tools and check that describeTool still falls back to the title only when the description is null, and gives an empty summary for a blank description. It should also check that formatToolResult falls back to structured content only when the text is blank.